RLE round-tripping breaks on long runs. When an int array contains ten or more equal values in a row, encoding it with rleEncoderString and decoding it again does not return the original array. Any mask with long uniform stretches should survive encode-then-decode unchanged.

Right now rleEncoderString appends each run's length and value as decimal text with no separator, so {7,7,7,1} becomes "3711". The inner loop keeps extending a run for as long as neighbouring values match, so a run of twelve writes "12" as its count. The comment implies that the decoder reads the count as a single digit. I still need to confirm that in rleDecodeString. If it does, that "12" gets misparsed and the output goes wrong. I could make the format self-delimiting or change the decoder, but that would break any strings already encoded. Capping each run at 9 inside the existing loop keeps the format and the decoder untouched. A long run just turns into several consecutive runs of the same value, which decode back correctly.

The outer loop should already start a fresh run at the next index after a cut. Values are probably single digits too, as in a mask, but that is a separate concern I'm leaving alone. The test should pin down a round trip of twelve 1s followed by a 0, so the run has to be split and the trailing different value is still handled.